On the news detail screen, loading an article more than once can leave several copies of the page stacked in the scroll view. A failed request that follows a successful one also pushes "无法加载..." under the article that is already showing. Each load should show exactly one page, and a late error should not cover good content.

The method that shows content turns the vertical scroll bar on in mScrollView and builds a fresh WebView every time. The WebView is wrap-content so it takes its content's height, and the container is probably mLayoutWebView, which needs a look. Nothing clears that container first, so every further call to loadHtml adds another WebView below the old ones. failed() makes this worse because it goes through loadHtml unconditionally with the error text. A second request that fails after a successful one therefore appends the error page under the article.

I'll call removeAllViews on mLayoutWebView before creating the new WebView, so each load replaces what was there. In failed(), I'll show the message only when the container has no children, meaning nothing has been displayed yet. I could track a separate "loaded" flag, but the child count already says whether something is displayed, with no extra state to keep in sync. One test should load content twice and expect a single child. Another should succeed and then fail, and expect the article to remain. A third should fail first and expect the error page.